When parsing the jewellery detail response fails, for example because the response or its message is null or decryption or parsing throws, the error is only logged. The user gets no feedback and is left on a screen with no data. The user should instead see the same slow-service dialog that closes the screen when dismissed.

Right now parseResponse guards only the empty-string case, which shows the no-internet message. Everything else that can go wrong runs inside one try block. That covers a null responseString hitting trim, a decryption or parse failure, and a null message or status on the response model. All of those exceptions land in a catch that does nothing but printStackTrace. The activity never learns the load failed, so the detail screen probably sits blank.

I'll keep the single catch and, after the stack trace, call AppUtility.showFinishOnOkDialog with the "Code of Origin" title and AppConstants.slowServiceMessage. The existing status branches already use a finish-style dialog, so this matches them rather than adding a new dialog type. I'll also update the two comments that say null values are swallowed or only logged.

One edge case needs care: an exception thrown inside bindProductData on the success path will now also trigger the dialog. A test should feed a null response and a response with a null message, and assert that the finish dialog appears in both cases.